Several names across the app mislead about what they hold or do. In the feed article download task, the field that remembers which sliding panel the task opened is named like a static singleton, though it is a per-task instance field. The names should follow the project's member-prefix convention and say what they really are, so readers aren't misled.

In this task the field sInstance uses an "s" prefix, which in this codebase's style reads as a static field. It is really a private instance field. The task sets it in its setup right after constructing a SlidingView, from SlidingView.getInstance(). Later it compares that stored value against the current SlidingView.getInstance() by toString, so a result for a panel that has since been replaced gets dropped. A reader seeing sInstance could easily think it is shared across tasks. If it were, concurrent downloads would clobber each other's memory of their panel. I'll rename it to mSlidingView, which matches the m prefix on mActivity and says what it holds. I'm not changing the comparison logic or the toString equality check, only the name at its declaration, assignment and use.

The same cleanup runs in other files. setBackButtonVisibility becomes toggleBackButtonVisibility because it flips visibility, and its callers in the web view setup and the back press handler follow. Other renames are setTitle to buildTitle, constructor parameters that wrongly carried the m prefix, a local misnamed as a member, and mDrawerLayout, which holds the drawer ScrollView and not the layout. No behaviour changes. A build is the main check, and a quick manual test that a stale article download still gets ignored after its panel is replaced.